The SQL provider's logging helpers in XDSMessages are misspelled "trance…" instead of "trace…", which makes them easy to mistype and hard to find next to the correctly named trace methods. They should be spelled correctly. Nearby code should also drop throwaway locals that are only assigned and then returned.

Most logging methods on XDSMessages are named trace…, such as traceConstructSQLRegistry and traceEnterOperation. A handful are named trance…: tranceCreatingSQLProvider, tranceSQLProviderCreated, tranceRegisteredSQLRegistry and tranceUnmarshallSQLOperation. The provider constructor, SQLExtensionRegistry and the SQL operation unmarshaller call these misspelled names. I am renaming them rather than adding correctly spelled aliases, so there is only one name per message. Every call site has to change along with them, and I still need to search the rest of the project for any other caller. The logged message keys and FINE levels stay as they are, so the output does not change.

While I'm here, I'll simplify a few spots. In createDynamicWSIFPort, the new WSIFPort_SQL is returned directly instead of going through a local variable. I'll do the same in XQSFacade and WSDLParser, where XQSFacade's two-element err array, of which only the first slot is used, becomes a plain String. A compile and the existing tests should be enough, since behaviour does not change.